The splash, banner, native, interstitial and reward-video ad paths each hard-code their own failure codes and messages, such as 200004 with "time out." and 200003 with "get ad info error.". These should come from one shared definition, so callers get consistent errors and a change happens in one place.

In TTSplashADDelegate the timeout path reports adError with "超时" and then passes new AdError(200004, "time out.") to mADListener.onNoAD. The same literal pair is repeated in the PLB and OW splash delegates, in OWInterstitialADDelegate, and in SplashAD's timer. The 200003 "get ad info error." pair is repeated in the handleAdReqError methods of the base delegates and in SplashAD. Nothing ties these copies together, so one could drift without anyone noticing. A shared helper that builds AdError would also work. I prefer named constants for the code and the message in a constants class, because the ILog format calls also need the raw values.

The "超时" analytics string in adError is a separate reporting channel. I'll leave it as it is. The same goes for the "200003" string passed to adError in the reward-video base. Every caller has to switch to the constants and import them. A test should assert that the timeout still delivers code 200004 with "time out.", so the values callers see stay the same.